When the app's process isn't running and the user taps the home-screen widget's play/pause button, it can't find the last book. That's because no settings are loaded in a fresh process. Tapping the widget should resume the last book reliably even from a cold start.

In AmblingAppWidgetProvider.onReceive, I first let super.onReceive dispatch the standard widget broadcasts. Then I check for CATEGORY_ALTERNATIVE button clicks, whose button id arrives in the data uri. The play/pause handling reads the last book from Preferences. If Android has started the process just to deliver this broadcast, nothing has loaded the settings yet, so that lookup probably finds nothing or stale defaults. The fix is to call Preferences.initializeSettings with the Application from context.getApplicationContext() before the click handling. The cast is reasonable because a receiver's application context is normally the Application.

I call it in the receiver rather than relying on an activity or the service to have run first, because the widget is the entry point here. This assumes initializeSettings can safely run more than once in a warm process, which still needs a check. I put the call after super.onReceive but before the click check, so the button paths see loaded settings. A test should cold-start the process, send the play/pause click, and confirm the last book starts playing.